Across the app's screens, the code carries explicit casts that the types already guarantee. Adapter rows cast the result of getItem, and HTTP calls cast their callbacks to ResponseHandlerInterface. This clutter hides intent and leaves unused imports behind. It should be cleaned up with no change in behaviour.

In this fragment, the adapter's row binding casts getItem(position) to Publish. The banner request also wraps its BannerCallback in a ResponseHandlerInterface cast. The adapter's getItem probably already returns the element type through a generic base adapter, and BannerCallback probably already implements the handler interface the client's post expects. If so, both casts are noise, and the ResponseHandlerInterface import exists only to support one of them. I'll drop the casts and that import. I'll keep everything else in the row binding as is, including the hardcoded exam label. I won't add suppressions or new helper types.

The risk is overload resolution. If post or request has more than one overload, removing a cast could make a call ambiguous or route it differently. An untyped null argument is the clearest case of that, so I need to check each of those call sites compiles to the same method. The same cleanup applies to the other activities, the fragments and the OSS token request. No behavioural test is needed. A successful build, with the lists and banner loading as before, is enough.